After restoring a database backup, the app keeps showing the pre-restore data. For example, this month's spending on the home screen stays the same, and counts read through the old database handle are off. A restore should replace the live data, and every screen should switch to the restored contents without an app restart.

Right now the restore reads the whole backup into memory and writes it over the live database file while Room still has it open. The open connection and its cached state keep serving the old data. A leftover -wal or -journal beside the live file can also be replayed onto the restored bytes. Afterwards only the downloaded copy and its side files are cleaned up. Nothing tells observers that the database has changed.

I'll close the instance from AppDatabase.invoke(MyApplication.context) first. Then I'll use deleteDatabase(destination) to remove the live file together with its -journal, -wal and -shm files before writing. I'm reusing the same helper the source cleanup already uses. After writing, I'll call AppDatabase.closeAndReopenDatabase() so a fresh instance opens the restored file and collectors of currentAppDatabase move to it. That function probably needs checking to confirm it really republishes the instance. The test should record home spending, insert an expense, and restore. It should then read the count from a new AppDatabase(app), not the stale handle, and confirm the home flow returns to its earlier value.